The ticket editor's folder needs to keep accepting dropped files on Java runtimes whose version string is a bare feature number, as a first feature release such as "21" reports it, instead of a dotted form. Nothing checks this case today, so a mistake in handling that version form could quietly stop drag-and-drop in the editor. A check is wanted that fails if a component set up as the drop target ends up without an active drop target under such a runtime.

TicketEditDlgTest already exercises the editor dialog, covering save and cancel flows, but nothing covers how the folder's drag-and-drop set-up behaves under different runtime version strings. DragDropAdapter.setTarget is what wires a component to accept drops. It probably consults the runtime version somewhere, and version strings without a minor or patch part, like "21", are the form most likely to trip code that splits on dots or expects a leading "1.". I still need to look at the adapter to confirm how, or whether, it reads java.version. Either way I want the expected behaviour pinned down rather than assumed.

I'll add a test alongside the existing dialog tests. It sets the java.version system property to "21" and hands a plain JLabel to a new DragDropAdapter through setTarget. Then it asserts that the label's drop target exists and is active. A bare JLabel keeps the test independent of the dialog and its owner frame, and it isolates exactly the adapter's wiring. Because system properties are global to the JVM, the original value has to be read first and restored in a finally block, so other tests in the run keep seeing the real version even if the assertion fails. The test needs a JLabel import and the DragDropAdapter import. The assertion should fail loudly if getDropTarget returns null or an inactive target.